The view binding classes, including QuestionFeedViewBinding, look up their child views through R.ViewIds.* (or a ViewIds import) rather than the standard R.id.* constants. The nested ViewIds class is not where the project's view IDs normally live, so these bindings point at the wrong resource class. The binding classes should resolve every child view through R.id so the project builds and each bind() call finds the views in its layout as expected. This should be consistent across all binding classes.

QuestionFeedViewBinding.bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and if the lookup returns null it breaks out, so the failure path can name the missing view. The root itself is cast to LinearLayout and exposed as questionFeedRl without a lookup. The trouble is that every id assignment reads from R.ViewIds: content_layout, question_bg_layout, question_desc, question_label, question_more_text, question_title, stream_type_img and translate_view_layout. View IDs declared in layouts end up in R.id, so these references probably don't resolve, or at least don't match the conventional generated class.

The fix is mechanical. I swap R.ViewIds.x for R.id.x and keep the field names, the lookup order, the null checks and the root cast exactly as they are. I won't add an alias or a shim class named ViewIds. That would keep an unclear indirection alive, and R.id is what every other Android consumer of these IDs expects. Several sibling bindings use the same pattern, such as AdapterFeedBlogForumWikiBinding and ForumDetailLayoutBinding. Some of them import com.zoho.zohopulse.R.ViewIds and reference ViewIds.x directly, so in those files the import has to go as well as the references. FeedContentViewBinding, DialogLinkBinding, GifPreviewLayoutBinding and AdapterCommentFileBinding get the same treatment. I should also search the rest of the project for any remaining ViewIds usages before I drop anything.

For verification, the project should compile with no ViewIds reference left. A test should inflate the question feed layout and check that bind() returns non-null fields. It should also remove one child and check that the failure names that view's ID via the resource name lookup.